The command type that view models expose to data binding is still called BindingCommand. That name sits awkwardly next to BindingAction and BindingConsumer, and it does not say that the object wraps an action to run. The command class is being renamed across the codebase. Every view model, binding adapter and binding class that declares or receives commands, including the sand-field page binding, should compile against the new name and behave exactly as it does today.

In the sand-field page binding's executeBindings, the local slots for the commands read from SandFieldPageViewModel are declared as BindingCommand. These are the back, area, ticket, rate and category commands, plus keywordCommand as BindingCommand<String>. The other locals in that block, such as the observable fields, the divider decoration creator and the item binding, do not mention the command type. Once the class becomes ActionCommand, these declarations stop compiling. The fix here is only to retype them and keep the generic argument on keywordCommand. The fields on the view model will be ActionCommand, so the assignments and the binding adapter calls that follow should type-check with no other change. The comment about commands being read only when the view model is replaced stays true.

I am not keeping a deprecated BindingCommand subclass or alias around. The other view models, RadioGroupBindingAdapter2 and the other binding classes all move to the new name together, and a leftover alias would let the two names drift apart. The rename has to reach every import, every field initializer and every binding adapter parameter type. The OnlineFeedbackViewModel import also moves from ClickAction to BindingAction. SandFieldPageViewModel itself and any layout-level references probably need a look as well. A build of the module is the real test. A quick check that the sand-field page's back and keyword commands still fire would confirm that behaviour has not changed.